Tests that check alert dialog text duplicate the same Robolectric lookup. SolveTest has a private helper for it, while HandwritingTest spells out the full shadow call inline each time. Every test class should read the latest dialog message the same short way, without copying code.

Right now SolveTest has a private dialogMessage() that returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. HandwritingTest can't see it, so it repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in its empty-input and no-network tests. Both classes extend AppHarness, which already holds shared helpers like view() and resultUrl(). The natural home is a protected dialogMessage() there. Making SolveTest's copy package-visible or static would also work, but then other tests would depend on SolveTest the way they already call SolveTest.cutNetwork, and that is a worse coupling for a plain lookup.

So I move the method into AppHarness and import ShadowAlertDialog there. In SolveTest I delete the private copy and its now-unused import. Its calls then resolve to the inherited method. In HandwritingTest I switch both inline calls to dialogMessage(), and probably drop its ShadowAlertDialog import if nothing else uses it. No behavior changes; the existing assertions on "Please enter equation." and the "requires a working internet connection" suffix should still pass.